When an order detail screen reloads and the order's status changes, buttons and countdowns from the earlier status carry over. A stale countdown keeps running, and a "删除订单" button can stay hidden after a previous status hid it. The screen should always match the order's current status.

In ExOrderDetailActivity, setData runs again after every reload. It already hides the address and logistics sections before the status switch, so views from an earlier status don't linger. Two things slip past that reset. A countDownTimer started for one status is never stopped, so it can keep writing its remaining time into a view that a newer status now owns. The completed branch calls left.setText("删除订单") without making left visible, so if an earlier status hid it, the delete button stays hidden.

I'll stop any existing countDownTimer near the top of setData, just after getLogistics and before the branches that may start a new one. In the completed branch, I'll make left visible explicitly.

The list adapters and MyOrderDetailActivity have the same kind of leak: recycled rows or reloads keep visibility set by an earlier status. I'll give each of them a matching visibility reset too.

A test should reload an order from a status that hides the left button into the completed status and check that "删除订单" is visible. It should also check that the old countdown no longer changes the state text.